When the notifications list reaches its final page, scrolling to the bottom requests that last page again, so entries can repeat. Scrolling past the end should load nothing more, and returning from another screen should still reload the page the user was on.

Right now `currentPage` only advances while it is below `totalPages`. With three pages, loading pages 1 and 2 moves it to 2 and then 3, and it then stays at 3. The load-more scroll check then probably asks for `currentPage` again, so the last page is fetched over and over. The fix is to let `currentPage` reach `totalPages + 1` by changing the guard to `<=`. After page 3 it becomes 4, and a scroll check that compares against `totalPages` finds nothing to load. That scroll condition still needs a look to confirm it treats a page past the end as "done".

The side effect is on resume. `presenter.loadNotifications(currentPage)` would then ask for a page that does not exist. So I clamp it with `Math.min` against the presenter's total page count, which means the presenter needs a getter for it. I also need to check what that getter returns before the first response arrives, since a zero value would clamp the first load to page 0. A test should pin down two things with three pages: after pages 1 to 3 load, `currentPage` is 4 and scrolling triggers no request, and on resume page 3 is requested.